The location/attendance screen has three visible faults. The date picker does not show the app's primary colour as its accent. The "no data" message stays on screen, and the list stays hidden, after records are loaded for a later date. A failed attendance sync still reports "Sync Completed successfully". Users need correct feedback so they know whether their attendance actually reached the server and can retry.

The date picker's accent is set with R.attr.colorPrimary. setAccentColor expects a colour value, not an attribute resource id, so the dialog gets an arbitrary colour. I'll resolve the real colour with getResources().getColor(R.color.colorPrimary). That assumes a colorPrimary colour resource exists, which still needs a look. In the list-building code, the empty branch shows ll_nodata and hides view_list, but nothing reverses this. After one empty result the screen stays in the no-data state even when DateArray is later filled. An else branch that hides ll_nodata and shows view_list fixes that for every reload.

For sync, onPostExecute shows the success toast unconditionally. The background task probably falls through to a null return when parsing or the request fails. I'll return "Success" right after the response is handled inside the try, and branch in onPostExecute on result != null, showing a "sync failed" message otherwise. A JSONException or earlier failure then leaves the result null. That matches the sync tasks elsewhere, which now report failure instead of always returning "Success". A test should check four things: both visibility states across consecutive loads, the success toast on a good response, the failure toast when parsing throws, and that the accent is an actual colour int.